The in-app help screen's list item content does not build. It refers to composer, theme, colour and click-handler types and calls that the project's own Compose and helper APIs do not provide in that form. Because of this, the help screen's entry cards and the open-source library cards cannot be shown.

I want this item content to build and work as the list's item renderer. Each help entry should appear as a card, and tapping it should copy the entry as before. Each library card should show the library's name, its description when it has one, and its artifact and licence.

Today `MpvHelpScreenItemContent` is a `Function4` that switches on `classId`. Case 0 renders a `HelpEntry` card. The other case renders an `OpenSourceLibrary` card: clipped to an 18-radius rounded shape, clickable, and tinted with the theme's surfaceVariant at 45% alpha. Both paths compute a dirty mask and skip the body when the mask under 0x93 equals exactly 146. Both remember an onClick that is rebuilt when the context or the item changes, or when the slot still holds the empty sentinel.

The body is sound, but many names it uses don't line up with what the project exposes. It reads the empty sentinel as `Composer$Companion.Empty` typed as `NeverEqualPolicy`. It closes replace groups with `end(false)`. It passes `shouldExecute` its arguments in the opposite order from the project's signature, which takes the boolean first and the `dirty & 1` int second. It casts `consume(...)` straight to `MaterialTheme$Values` from the material3 package and uses `Color` from the graphics package. It uses `Modifier$Companion.$$INSTANCE`. It builds click handlers and card content from `Http2Connection$ReaderRunnable` and `LayoutKt$materializerOf$1`; why those names are there at all is unclear.

I'd rather point each of these at the project's real entry points than rewrite the composable by hand, because that keeps the skip, remember and group structure exactly as it is:
- `Composer.Companion.getEmpty()` held as a plain Object.
- `endReplaceGroup()`, pairing with each `startReplaceGroup`.
- `shouldExecute` with the corrected argument order.
- `MaterialTheme$Values.of(...)` from the r8 package in place of the cast.
- `Modifier.Companion`, and `Color` from its r8 package.
- `ReaderRunnable` for the click actions, keeping kinds 18 and 27.

For the card body, a small dedicated class named for what it draws is clearer than an unrelated lambda type. `OpenSourceLibraryCardContent` takes the library and lays out three texts with 16dp horizontal padding: the name in titleMedium, the description only when `descriptionRes != 0`, and "artifact · license" in bodySmall.

Edge cases:
- The item casts are unchecked. A position out of range, or an element of the wrong type, still throws.
- The non-short-circuit `|` in the invalidation check has to stay. Both `changedInstance` and `changed` must record their slot on every pass, or the slot table goes out of step.
- The sentinel comparison only works if `getEmpty()` returns the same object the composer hands back for an unset slot. The Object typing keeps that identity check intact.
- The replace group has to be closed on the execute path. The skip path calls `skipToGroupEnd` instead.

Beyond this file, the editor's `HelpContent` should render entries through `MpvHelpScreenItemContent(0, context, entries)` as its item content, using `items(entries.size, ...)`. That means its private `copyEntry` and the toast and clipboard imports go away. Case 0 calls `MpvHelpScreenKt.HelpEntryCard(entry, onClick, composer, 0)`, so `MpvHelpScreenKt` needs a bridge that invokes the editor's `HelpEntryCard` composable with that composer. I still need to check that `ReaderRunnable` kind 18 performs the same copy that `copyEntry` did: an option as "name=", a command or property by name, and a JS function as its name before "(" plus "()". It should also show the copied-value toast. I also need to check that kind 27 opens the library as before.

A test should pin the following:
- Tapping an entry card copies exactly the per-kind string above.
- A library card with `descriptionRes` of 0 shows only the name and the artifact/licence line.
- A library card with a description shows all three texts.
- Recomposing with unchanged position and list reuses the remembered onClick.
- Changing the item produces a new onClick.